The logout response listener uses vague names, such as a local called jsonobject and an activity field called helper, that hide what they hold. Rename them to match the clearer naming used across the other response listeners, without changing any logout behaviour.

Right now handleResponse parses the reply into a local named jsonobject. An error value of 1 counts as a successful logout. On success it calls activity.helper.logout(0), fires the two "showExit" events, clears SmalltaurusApplication.loggedIn and finishes the activity. On a "TIMEOUT_TOKEN" result it refreshes the token through helper and calls requestLogout again. Other listeners are moving to names like json, result and a descriptive session field, so this one should match. I'm renaming the local to json and calling the activity's session object through session instead of helper.

That field rename has to happen on the activity itself too, and every other use of helper there needs updating, or this won't compile. I'm leaving the unclear g.a and i.a calls as they are. The error == 1 check, the order of logout before finish, and refreshing the token before retrying all stay the same, so existing behaviour tests should pass unchanged.